When the sign-in page returns to the app, the authorization activity trusts any incoming link that carries ret=1 and an id token, even when the link does not carry the state value sent with that sign-in. Such returns should be refused and reported as a failed sign-in, so only the answer to the sign-in actually started is accepted.

In onResume the activity reads the incoming intent data, logs it with the query stripped because the query holds the id token, and takes ret from the query, defaulting to 0. Only ret == 1 counts as success. Anything else puts ret and msg "error" into the intent. Nothing ties the return to the request that mAuthorizationUri opened, so any link with ret=1 passes. The fix is to read the state parameter from mAuthorizationUri and require the returned state to equal it. On a mismatch I force ret to 0, so the existing error branch handles it and I add no separate failure path.

There are edge cases. When data is null, its state is null, which never equals a real state, so the return is refused. When mAuthorizationUri is null or has no state, the check is skipped and ret is read as before. Whether the sign-in URI is always built with a state still needs a look. The test should show that a return with ret=1 and an id token but no state ends with RESULT_CANCELED, while the matching-state sign-in still logs in.